When a component nominal in the elliptic bandpass filter comes out as NaN, the validity check currently passes it. The filter then lists values instead of showing the no-solution row. An undefined nominal should be rejected the same way a negative one is, so users never see meaningless element values.

Today allValuesPositive walks capNominal and indNominal and returns false only when a value satisfies `< 0.0`. Every comparison with NaN is false, so a NaN nominal never trips that test. The method returns true, and the listing code goes on to emit capacitor and inductor rows instead of the single "I" no-solution row. Zeros have to keep passing, because the layouts already omit elements whose value isn't positive.

The smallest correct fix is to invert the test to `!(x >= 0.0)`. That still accepts zero and positive values, and it rejects both negatives and NaN in a single comparison. An extra Double.isNaN check would do the same job with more noise. The bandstop filter's allValuesNonNegative gets the same treatment so the two stay consistent. I'll also update the method's javadoc and the comment in the listing code to mention NaN. Infinity still passes, which I'm not changing here. Tests should check that NaN in either array yields the lone no-solution row, that zero still lists normally, and that negatives still fail.